This store-and-forward secure session workflow has to build against the current Workflow library API. Its render signature, its action builders and its worker subscriptions are written in an older style that no longer lines up with the library. Sibling workflows are being moved over in the same pass. Each action it creates also carries no name, so when actions show up in logs or traces there is no way to tell which branch produced them. I want the workflow to compile on the new API, with every action identifiable by where it comes from, and with behaviour left exactly as it is.

Right now `render` takes a bare `RenderContext`. It calls `context.runningWorker(...)` for the secure session timer, the connectivity/outage stream, the settings worker and the feature output handling. Each handler returns an unnamed `action { ... }` or `noAction()`. The two private helpers near the end do the same, each returning `WorkflowAction<SecureSessionReadiness, StoreAndForwardSecureSessionState, Unit>` built from a bare `action`. The state transitions inside these blocks are correct, and I don't want to touch them: SessionExpired, FatalError, OfflineError, Valid and Supported, plus the messenger sends of `SetSecureSessionOfflineMode`.

The library moved on. `RenderContext` now has to be spelled out with its props, state and output types. Here those are `SecureSessionReadiness`, `StoreAndForwardSecureSessionState` and `Unit`, the same triple the helpers already declare. `action` and `runningWorker` now come in as imports from `com.squareup.workflow1`, not as members resolved through the workflow's inherited scope, so both imports are needed. I'm making the same signature change in `TransportSecuritySecureSessionWorkflow`, which uses `RenderContext<Unit, TransportSecuritySessionState, Unit>`, so the two stay consistent.

For the action names I'm using the file name plus a line number, such as "RealStoreAndForwardSecureSessionWorkflow.kt:178". I also considered descriptive names like "sessionExpired", but that means inventing a label for every branch. The `when` arms here are already dense, and a location string points straight at the source. The downside is that the numbers go stale as soon as lines shift. These names are only debugging labels, though, with no logic keyed off them, so drift is harmless. Every action gets a name: the timer handler, the connectivity branches for NOT_CONNECTED/PaymentSettingsEnabled, the settings-enabled and settings-disabled branches, the Success/ServerDenyError/else result handling, OnSecureSessionValid, OnExpirationTime, and the two helpers. `noAction()` needs no name and stays as it is.

There is one call that isn't about the library. `isConnectedRightNow(connectivityMonitor)` becomes `connectivityMonitor.isConnectedRightNow()`. The helper is probably being reshaped as an extension on the monitor elsewhere, so I still need to check that its definition matches the new call form and returns the same Boolean. The `when` on it still maps `true` to SUPPORTED and anything else to UNPLANNED_OFFLINE.

A few edge cases need a look. Inside the builder, code reads `props` and assigns `state`, as in the Success branch's `val currentProps = props` and all the `state =` assignments. I need to confirm those receivers still resolve the same way under the imported `action`. Worker keys stay `""` everywhere, and that is fine only because each worker type appears once per render. Workers still run only in the FeatureInitialized states, as the existing comment says, so none of the gating changes. Other parts of the project are moving in the same pass, for example `RealCardreaders` and the new `BtOperationResult.map`. They don't touch this workflow's logic, but the whole module has to compile together.

For tests, the existing workflow tests should pass without edits to their expectations, since behaviour is meant to be identical. The cases I most want covered are these: the timer's SessionExpired transition; the settings worker sending SUPPORTED versus UNPLANNED_OFFLINE depending on connectivity at that moment, and NONE when the setting is off; Success with UNPLANNED_OFFLINE moving to Valid and preferring expiration details already held by Supported; ServerDenyError going to FatalError and other failures to OfflineError; and OnExpirationTime computing the expiration from the clock. If a test harness asserts on action names, it should not pin the line-number suffix, because those values are expected to drift.